In the transfer channel selector bottom sheet, the local flag for whether the asset type is "NON_ASSET" is called `isNonExchange`. That name misdescribes the condition, which checks the asset type and not anything about an exchange. It should be renamed to say what it checks, so readers don't misread the title and description logic. Behaviour must not change.

The bottom sheet reads `safeArgs?.assetType == "NON_ASSET"` into `isNonExchange`. It uses that flag to choose between `transfer_channel_external_wallet_title` and `transfer_channel_bottom_sheet_external_wallet_title` for `tvExternalWalletTitle`. It also uses it to hide `tvExternalWalletDescription`. The condition is about the asset type, yet the name suggests it is about an exchange. Anyone reading the external wallet block could wrongly think an exchange decides the title. I'm renaming it to `isNonExternalAsset`, which follows the "NON_ASSET" comparison.

This is a rename only. The comparison, the string resources and the visibility rule all stay exactly as they are, and `isExternalEnabled` and `isExternalUnavailable` are untouched. I'll leave the string literal alone rather than adding a constant, so the change stays small. The name is local, so nothing outside the method depends on it. Because behaviour is unchanged, any existing UI test of the title text and description visibility for assetType "NON_ASSET" should still pass as it is.